When a player reads a piece of mail, the ReadMail Pre event is supposed to tell listeners whether the letter is sealed. Right now that flag does not mean "sealed": it carries the mail's stored editable value. Listeners can get the answer backwards, or cannot tell a blank letter that is still being written from a finished one. Addons that react to reading mail need this to be reliable. Blank mail should report not sealed, and a letter the player has written and sealed should report sealed. A test should cover this flow.

In MailItem's use handler, on the server and only for the main hand, the code builds a MailEvent.ReadMail.Pre from the stack's tag. It passes the author, the contents and, in the sealed position, the raw "editable" boolean. The comment there says missing tag values come back as empty strings or false. So the event's sealed flag is really "is this editable". For any letter that stores that tag, this is the opposite of sealed. For untagged blank mail it reads false only because the tag is missing. That is why listeners cannot trust isSealed().

The fix is to answer the question the event asks instead of copying the tag through. I want to pass a sealed check on the stack, isMailSealed(stack), in place of the "editable" read. I could write "!editable" inline instead. But that would treat blank untagged mail, where the missing value reads as false, as sealed, which is wrong. Asking whether the stack is sealed keeps the default for blank mail correct. I still need to check how isMailSealed decides this and that it agrees with how the seal action writes the tag. Any other place that builds this event or reads the sealed state probably deserves the same look.

The test should play the real flow rather than construct events by hand. It registers a listener for ReadMail.Pre on Pixelmon.EVENT_BUS and records each isSealed() value. It puts pokemail_air in the main hand, aims and uses it, and asserts that a MailScreen is open. It types "Hello" into the MultiLineEditBox, clicks the button labelled gui.mail.seal, uses the item again and checks that a MailScreen opens for reading. Then it presses escape. The recorded list must be exactly false, then true. That pins both the count of events and their order, so a duplicate or missing post also fails.

Cleanup matters because the listener sits on the shared bus and the player is shared across tests. The finally block unregisters the listener and clears the main hand to an empty stack, the same way the existing test leaves the player. If a stray listener were left behind, it would collect events from later tests. If the hand were not reset, a sealed letter would stay in the player's hand for the next test.